The video, sound and interview players misbehave in two ways that the tests do not catch today. First, if a user taps a related row and scrolls straight away, before the app has answered the tap, the list can turn up emptied or short instead of whole. Second, after a user leaves the video player and comes back, tapping a related video should still play it in the same player, but nothing checks that it does. Both paths need regression tests across the players so that the fixes for them stay in place.

The existing player tests tap a row with a helper that sends ACTION_DOWN and ACTION_UP and then calls step(), so the app always gets to finish handling the tap before the test does anything else. That hides the window a real user hits: a tap, then a scroll before the tap's work has run. The tap probably clears or replaces the list's rows while the reload is still in flight. A scroll landing in that gap then finds a list with fewer rows than it expects. Lifecycle is untested as well. Every test starts an activity and drives it while it stays in the foreground, so nothing covers what happens to the YouTube player's WebView across pause, stop, restart and resume.

For the first case I want a second touch helper that sends the same down/up pair without stepping, with a comment saying there is no time for the app to answer. Right after that I call list.scrollBy(0, 300) and wait until the adapter again holds more than 5 items. I loop over VideosViewsActivity, SoundYoutubeActivity and InterviewYoutubeActivity. Each entry carries its own page id, type, id value and the row to tap, so one test covers all three instead of three near-copies. Reusing the stepping tap helper would not work, because it cannot reproduce the race.

For the return case I drive the activity through an ActivityController rather than play(), because I need to step it through pause().stop().restart().start().resume() myself. After settle() I tap row 0 and assert two things. The WebView inside youtube_player_view must be the same instance that ready() handed back, and its last loaded URL must contain '31IeL2HPcHy'. That pins both that the player was not torn down or swapped out and that the tapped video actually reached it.

The fixes in the player activities go alongside these tests. I am also adding a similar combined check for the student player in the left-menu tests and a test that PromoteFragment lists its promotions. That fragment needs its adapter created before it is attached, needs notifyDataSetChanged after rows are cleared on refresh, and needs its progress bar hidden on failure. Robolectric and ActivityController have to be imported here.